The live-show finish view still calls the old image helpers to build and display the anchor's avatar. The shared image utilities have been renamed across the app, so this view has to use the current API for avatar resizing and circular display, or it will not build.

When a live show ends, this view sizes the anchor's logo URL with ImageUrlUtils.getSizedImageUrl at 100. It then shows the result with ImageLoader.displayAvatar, falling back to img_default_customer. The framework is moving to a single naming scheme, and other callers are being switched too. They now resize with ImageUrlUtils.getResizedUrl. They display with displayImage, displayRoundedImage, or the circle variant. The old names in this view are probably gone, so it has to follow.

I am keeping the behaviour the same: the size stays 100, the placeholder stays img_default_customer, and the target stays mHeadIv. displayCircleImage looks like the counterpart for avatar display, but I should check that it really crops to a circle the way displayAvatar did. The live picture already uses displayImage, so I leave it alone. A quick check should confirm that the finish screen still shows a round anchor avatar, and the placeholder when the logo URL is empty.